The sync store bridges the initial-payload fetch to a coroutine in two places. The internal `fetchInitial` helper never passes regional service IDs to the seed worker, so anything that goes through it cannot request regional services. The main sync path avoids this only by repeating the same callback wrapping inline. I want one shared fetch path that forwards regional service IDs, with the sync path using it.

Right now the timed sync block, inside `withTimeoutOrNull` and `awaitCallback`, calls `seedWorker.fetchInitial(null, regionID, regionalServiceIDs)` directly and wraps the payload and error into a Pair. Beside it, the internal `fetchInitial(regionID, lastPulledAt, coroutineCallback)` does the same wrapping but calls `seedWorker.fetchInitial(lastPulledAt, regionID)` with no regional IDs. Anything using that helper, probably tests or other call sites, silently leaves out regional services. The two copies have already drifted apart, and I would rather have one path than keep fixing both.

I will give the helper a `regionalServiceIDs: List<Int>? = null` parameter and forward it to the seed worker. I put it last, after `coroutineCallback`, so that existing positional calls still compile and behave as before, with null. That placement means the sync block must pass it by name. The sync block keeps `lastPulledAt` at its default of null, which matches the null it passes explicitly today, so its behaviour should not change. The other callers of the helper still need a look, to decide whether they should now supply the IDs. A test should use a mocked seed worker and check two things: the helper forwards the given regional IDs, and it passes null when they are left out.